The barcode scan proof row binding cannot attach its row to a parent while inflating. It also accepts a null parent without saying so, and it looks up child views through a helper with an unclear name. The other row bindings are moving to the usual three-argument inflate form. This one should match them, so callers can inflate it the same way and choose whether the row is attached.

Today `RowBarcodeScanProofBinding.inflate` takes an inflater and an unannotated `ViewGroup parent`. It inflates `row_barcode_scan_proof` with attach set to false, and the comment says the row is never attached there. It then checks `scannedImageView` for presence only and fetches `scannedTextView`, both through `ViewBindings.a(id, rootView)`, a helper whose name is unclear. Sibling bindings such as `RowPhotoProofBinding` and `RowFailureReasonBinding` are gaining a `boolean attachToParent` parameter and already mark the parent `@Nullable`. I want the same signature here so callers can treat all rows uniformly. I keep `inflate(..., parent, false)` so the parent still supplies layout params. When the flag is set I add the root to the parent afterwards, the same way the sibling bindings do it, rather than passing the flag into the inflater. I also switch the lookups to `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order, and I update the comment to describe the new behaviour.

Attaching needs a real parent. A null parent with `attachToParent` true would fail on `addView`, so I need to check that every caller passes a parent when it sets the flag. RecyclerView adapters should pass false. Every existing two-argument call site has to be updated to choose a value. A test should confirm that the flag set to true leaves the root as a child of the parent and false leaves it detached. It should also confirm that the missing-view path still reports `scannedImageView` before `scannedTextView`.